The job detail binding, and several other view bindings and fragments, look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class, because view IDs live under `R.id`. So these files don't compile, and the job detail screen can't bind its toolbar, share card, back button, included job-data layouts or share text. Every view ID reference should resolve against the standard resource ID class so the project builds and the screens bind as before.

In `FragmentJobsDetailBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.cvShareJob`, `cvToolBar`, `imgBack`, `layoutJobData`, `layoutMainJobData` and `txtShare`. The `missingId` block breaks out on the first null, so the error can name that view. The problem is purely the qualifier: the generated `R` class exposes view IDs as `R.id.<name>`, so `R.ViewIds` doesn't resolve. I could try to add a `ViewIds` alias somewhere, but that would fight the generated resources. The honest fix is to reference `R.id` directly, keeping the same field names, lookup order and types. The included layouts are still bound through `LayoutJobDataCollapsBinding.bind` and `LayoutMainJobDataBinding.bind`, and a failure inside those still names the inner ID.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `FragmentJobDetailBinding`, `FragmentJobListingBinding`, `ActivityPdfViewBinding`, and the `when` branches in `VideoPlayerFragment.onClick` for `imgPlayPause` and `imgBack`. Other files probably use it too, so I'll search the whole project rather than trust the list. Since the names don't change, the behaviour should stay identical once things resolve. A test should inflate the job detail layout and confirm that `bind` returns non-null fields. It should also check that removing one of these views makes the thrown message carry that view's resource name.